The AR timeline editor cannot tell callers which clip wrap the player's editor holds for a list of media clips. Callers need the wrap of the first clip that the editor actually knows, and they need none back when nothing matches or the editor is released.

Today the editor builds transitions and clears them, but it offers no lookup from media clips to the editor's clip wraps. I want a method that walks the given list in order and returns the first wrap that player.getEditor().getClipWrap resolves from clip.getDefClip().getClipId(). It should return null when no clip resolves. This belongs in the editor rather than in every caller, because the editor already holds the player and knows whether it is released.

There are edge cases. A null entry in the list must be skipped, not dereferenced. Once isReleased() is true, I must not touch player.getEditor() at all and should treat every clip as unresolved. I check that for each non-null entry so the loop simply ends with null. I do not guard against a null list or a null getDefClip(). Tests should pin four things: the first resolvable clip wins even when earlier entries are null or unknown, an all-unknown list yields null, an empty list yields null, and a released editor yields null without calling getEditor.